In the wizards' Select devices tree, rows don't show devices the way the rest of the application does. A row shows the item's raw reference, such as "site:ADS1/MSTP1.FC-1", instead of its name. The label is never shown, even when the wizard asks for names. The root row has no proper title. Users need to recognise devices at a glance, for example "FC-1 {Controller 1}". The top of the site should be named as the navigation tree names it. Rows should also reflect which class IDs count as valid parents.

WizardTree builds its nodes as DefaultMutableTreeNodes that wrap DefaultNavNodeModels, but it never installs a cell renderer. JTree's default renderer therefore draws each node's toString. For these models that is probably the reference rather than the name. The root model is created with an empty reference and no label, so the top row comes out blank or meaningless. The showNames flag and the validParentClassIds list are stored on the tree, but nothing visual reads them. Setting showNames currently changes nothing the user sees.

The fix is to give the tree its own renderer, a WizardTreeNodeRenderer held as a final field. It is installed in the constructor and seeded with the current showNames value. setShowNames keeps the field and the renderer in step. After the valid parent class IDs are rebuilt, the renderer also receives them so it can mark rows accordingly. Handing it the list means the renderer sees the same ArrayList the tree fills. I narrow the field type from List to ArrayList, which makes the java.util.List import unused, so it goes. The root gets its label from LangStringResources.getString("navtree.allitems") so it matches the navigation tree. Overriding toString on the node model looks simpler, but it would affect every other user of DefaultNavNodeModel and could not follow a per-tree showNames setting. A renderer keeps the change local to this tree.

There are edge cases. The renderer must cope with the root row, whose reference is empty and whose text now comes from its label. It must also cope with the case where setValidParentClassIds has never been called, so the list may still be null when rendering starts. Probably the renderer should treat null as "no filter". Because the renderer is shared across rows, its state must be fully reset on each call. The renderer class itself still needs writing in the tree subpackage, and it should return a TreeItemPanel so rows look like the navigation tree.

A test should build the tree the way the Select devices page does: a ClassIDFilteredTreePanel with the node filter off and a NavNodeSource returning a single child "site:ADS1/MSTP1.FC-1" named "FC-1" and labelled "Controller 1". It then populates the tree and asks the cell renderer for row 0 and row 1. The root must render without failing. Row 1 must be a TreeItemPanel whose text is "FC-1 {Controller 1}".